The generated view-binding class for the FunngageFourty onboarding screen, like several other binding classes in the app, refers to Butter Knife helpers through imports and method names that do not match the library's documented API. This makes the bindings hard to read and fragile against the Butter Knife dependency the project builds with. The screen's fields should bind to their views and the sample-video and terms-and-conditions taps should reach the activity exactly as before, but written against Butter Knife's real helper classes so the code compiles and reads like standard Butter Knife output.

Right now the constructor of FunngageFourtyActivity_ViewBinding fills every annotated field through a class imported as `butterknife.a.b_2`. It uses three short methods. `c` takes the source view, an id, a description and a class, and returns a typed view. `b` returns a plain view for the click targets. `a` casts that view to a field type. The two click handlers are anonymous subclasses of `butterknife.a.a` that override a method also called `a(View)`, and they forward to `target.sample_video()` and `target.termscondition()`. Where these names come from is unclear. They are not the names Butter Knife publishes, and I probably can't expect them to resolve against the artifact in the build files. That still needs a check.

From the argument shapes, the mapping is direct. `c` lines up with `Utils.findRequiredViewAsType`, `b` with `Utils.findRequiredView`, and `a` with `Utils.castView`. The listener base class is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument order, the resource ids and the description strings such as "field 'sample_video' and method 'sample_video'" all stay the same. Only the receivers and method names change. Keeping `@Override` on `doClick` helps here: if I get the method name wrong, compilation fails instead of leaving a listener that silently never fires.

I could make this compile in other ways. One is to supply my own classes under `butterknife.a` with those short names. That would freeze unclear names into the project and duplicate library behaviour such as debouncing. Another is to drop the binding classes and call `findViewById` by hand in each activity. That is a far larger change: it touches every target class and its unbind logic, and it gives up the required-view checks with their descriptive messages. Pointing the existing binding code at the real helpers keeps the behaviour and the size of the change small.

A few details deserve care. `sampleVideoView` and `termsConditionView` still keep the looked-up views so that unbind can detach the listeners, and those assignments stay as they are. I should confirm that the unbind method, outside the part I'm editing, clears the listeners and nulls the fields consistently. The `vpOnboarderPager` lookup spans two lines, and I need to rewrite it without changing its class argument. The debounce semantics should match what the old base class did. I'll assume the old class behaved like the library one, but that is an assumption.

The same pattern appears in the other binding classes: WagonWheelActivity_ViewBinding, ScheduleMatchNumberQualifierFragment_ViewBinding, BeforeScheduleLeagueMatchFragment_ViewBinding and probably more. They all need the same import swap and method renames, or the build will still break on the remaining references. A project-wide search for `butterknife.a.` should find every one of them.

The first test is that the project compiles with no remaining references to the old package. Beyond that, a UI or Robolectric test that launches the activity should check three things. Every bound field should be non-null and of the expected type. A click on `sample_video` or `termscondition` should invoke the matching target method once, and two rapid clicks should still invoke it only once. After unbind, a click should no longer reach the target. If a layout is missing one of the ids, binding should fail loudly with a message naming the field, which is probably what `findRequiredView` does.